The gate pass list adapter loads student photos through Picasso using calls with unclear single-letter names (b(), a(), c()) that do not read as the library's normal API and probably do not build against it. The image loading should use Picasso's standard named calls, while each row still shows the same rounded, 60×60, centre-cropped photo with the no-picture placeholder.

In onBindViewHolder, when getStudentPhoto() is non-null and non-empty, the code makes picView visible and loads the photo URL. It sets the nopicture placeholder, applies RoundedTransformation(60, 2), resizes to 60×60, centre-crops and loads into picView. Otherwise it loads the nopicture drawable itself through the same steps, but with RoundedTransformation(80, 2). Each call in this chain is named b(), a() or c(), so it is hard to tell what it does, and it probably does not resolve against the Picasso API the project uses. From the order and arguments, I read the chain as get, load, placeholder, transform, resize, centerCrop, into. I will switch to those names and change nothing else. That includes keeping the 80 radius in the fallback branch, even though the sibling GatePassAdapter uses 60 there.

The same single-letter calls appear across other adapters and activities. So do the ksoap response calls, which become SoapObject and getProperty. All of these need the same renaming, or the build will still fail. The main check is that the project compiles. Rows with and without a photo should still show a rounded 60×60 image, with the placeholder shown while loading.